Some local and parameter names in the web payment handler are misleading or inconsistent with the rest of the codebase. The HTTP client variable and the URL-encode helper's argument carry odd prefixes, and subclasses name their buildRequest parameter "url" even though it is not a URL. The names should read clearly and match, without changing any behaviour.

In captureConsoleUrl, WebPayHandler creates an AsyncHttpClient held in a local called mbHttpClient. It uses that client to send a GET request to the offcall notify URL, passing a signed order string. The URLEncode helper takes its argument as tMsg. The helper falls back to returning the raw input if UTF-8 encoding throws, and it logs a warning when that happens. The "mb" and "t" prefixes follow no convention that I can see. I'll rename them to client and msg. This is purely a readability cleanup, so control flow, the fallback and the logging all stay exactly as they are.

In the same pass I'm tidying the buildRequest overrides in BankPayment, CardPayment and AlipayPayment. Their parameter is called url, but the value is probably a channel id, so it becomes channelId. Java parameter names don't affect overriding, so the super calls keep working unchanged. I should still check the base PayHandler declaration so all the names line up. Nothing new needs testing. A normal build, plus the existing payment flows sending the same requests and params, is enough.